GlobalSettings declares the same nine dispatcher and sensor-data fields, in the same order, as AdSnapshot, and it fills them in a constructor body that repeats AdSnapshot's. Several other classes copy their fields the same way. The duplicates can drift apart without anyone noticing. GlobalSettings should reuse AdSnapshot's definition, and its public fields and constructor signature should stay as they are for callers.

Right now GlobalSettings is a final class with nine public final fields: tokens, polls, touches, bridges, sensorData, crashes, metrics, sensors and states. Its constructor assigns each one by hand. AdSnapshot declares the same fields under the same names and in the same order. I'm making GlobalSettings extend AdSnapshot so those fields come from one place. Its constructor then passes its parameters straight to super in the same order. Callers that read settings.tokens and the other fields keep compiling, because the fields are still public and still final. They are just inherited now. Composition would also remove the copy, but callers would have to go through an extra reference. Inheritance keeps field access exactly as it is.

For this to compile, AdSnapshot can no longer be final. I'm also doing the same thing for SessionInfo over AdResponse and AdEventHub over SettingsBundle. I still need to check whether anything depends on GlobalSettings being unrelated to AdSnapshot, such as instanceof checks, overloads or equals. A test should build a GlobalSettings and confirm that each accessor returns the argument passed in the matching position. That catches any parameter that gets shuffled on its way to super.